Some network chapters never load. If a preload request is refused because too many downloads are already pending, or because the chapter list is still empty, that chapter stays marked as loading and is never requested again. When a request finishes, its pending-download entry is only cleared if the chapter list still has the same index, so entries can be left behind and fill the download limit. Reading a cached chapter file also never closes the file. Chapters should retry after such refusals, pending entries should always clear, and cache reads should release their files.

The loader puts chapterIndex into loadingIndexes right after the contains() check, before it checks anything else. Then it returns early when pendingUrls.size() reaches PRE_LOAD_ALL_REACH, and it only starts a request when ReadActivity's chapter list is non-empty. The index is only taken back out in the request's completion path. So any early exit leaves the index in loadingIndexes, and the contains() guard at the top then blocks that chapter for good. When the request completes, the code fetches the chapter again from the activity's list by index, and only if chapterIndex is still below the list size, to find the num to remove from pendingUrls. If the list has shrunk or been replaced in the meantime, the entry is skipped or the wrong num is removed. Since pendingUrls is what the limit counts, stale entries probably starve later preloads.

My fix is to mark the chapter as loading only at the point where a request really starts. That is right after targetChapter has been taken from the list, and at that same point I register targetChapter.num in pendingUrls with listHandle.ADD. Both the failure branch and the final cleanup then remove targetChapter.num, which the callback already holds. I could instead keep the bounds check and add a cleanup at every early return, but that spreads the bookkeeping around. Reading the list again after the request is also exactly what makes add and remove disagree. With the captured chapter, every add gets a matching remove, and the context and size checks are no longer needed there. The lines between the limit check and the list check still need a look: if pendingUrls is already filled for this chapter somewhere there, the new ADD would duplicate it.

The cache read declares fis without initialising it and never closes it, on either the normal path or the exception paths. I'll start it as null and close it in a finally, ignoring any IOException from close(). A failed read still leaves bytes null and returns null, the same as a missing file.

A test should check three things. First, fill pendingUrls to the limit, ask for a chapter, free a slot, and ask again; the second request must go out. Second, an empty chapter list must not block the index for later calls. Third, change the chapter list while a request is running, then confirm that pendingUrls ends up without the original chapter's num and that loadingIndexes no longer holds the index, on both the success and the failure path.